The test for the library install panel waits a fixed 200 ms for the Preferences dialog and looks once. If the dialog is slow to appear, the test sees nothing, fails, and can leave a modal dialog open. Other UI tests repeat the same fragile timer-and-scan code in their own ways. Dialog handling in these tests should wait until the dialog actually appears, and should be written once.

Right now the panel test schedules one `timerExec(200, ...)` on the display. It scans `getShells()` for a shell titled "Preferences", reads the page tree's items and closes the dialog. If the dialog is not up at that moment, the runnable never runs again. `pages` stays empty and the modal dialog probably blocks the test. The link is also opened by hand: the test builds an SWT `Event` with `character = '\r'` and fires `SWT.KeyDown` at the `Hyperlink`. `LibraryModulesPreferencePageTest` has its own polling loop, and `RuntimeMigrationActionTest` has another one-shot timer. `Gui.answer` already does the robust thing. It snapshots the existing shells and re-polls every 50 ms until a new visible shell shows a button with the given text, ignoring `&`.

So I'll make that polling a general helper in `Gui` that takes a `Consumer<Shell>`, and keep `answer` as a thin use of it. The panel test then waits for a new window with a "Cancel" button rather than matching the title. Matching the button fits the existing helper. The shell snapshot is taken when the call is made, so the call has to come before the link is activated. The Enter-key event on the hyperlink moves into a `Gui` helper too, so tests stop building raw SWT events. The `SWT`, `Display`, `Event` and `Shell` imports then go away here. The assertion stays as it is: the tree must list exactly "[Shared J2EE Libraries]". That proves the link opens the preferences on the library modules page alone.